The About dialog's loadAbout reads the about page from a class resource but never closes the stream it opens, leaking a resource handle each time the dialog loads its text. The stream should be closed whether reading succeeds or fails, with loading behaving as before otherwise.

Right now loadAbout calls getResourceAsStream with the path from _I18NDlgAbout.aboutHtml() and passes the result straight into IOUtils.toString. Nothing holds a reference to that stream, so nothing closes it. The same thing happens on the IOException path, where the catch throws a bare RuntimeException. I want to put the stream in a try-with-resources so it closes on both paths. That needs an InputStream import. A finally block with a null check would also work, but try-with-resources is shorter and already handles a null resource, because it skips close when the variable is null.

A missing resource still gives null. What IOUtils.toString does with null is unchanged, and I should probably look at that separately. I am leaving the catch as it is, still dropping the cause. A close failure now also goes to that catch. A test should check that the loaded text is the same as before, and that a stream whose read throws is still closed.